The card test on the payment-methods screen covers renaming a card from its detail screen and deleting one from the list. It never covers deleting a card from the detail screen, where the button reads "delete", asks for confirmation and then closes the screen. That path should be checked as well, so a regression in removing a card from its detail is caught.

Today renameAndDeleteCards opens a card's detail screen (AltaTarjetaActivity) to rename it to "Oficina", then goes back to the list. It deletes the row at position 2 with its btn_delete_card button, confirms, and expects two cards left on the server and in the adapter. The deletion path in the detail screen goes untested. There, layoutGuardar acts as the delete button for an existing card and asks with wanna_delete_card. I'd rather extend this test than write a new one, because the setup of three cards, the list and the rename is already in place, and both kinds of deletion belong to the same story.

I plan to tap row 2 with Money.tapRow, get the started AltaTarjetaActivity, and click layoutGuardar. Then I check that the prompt text matches wanna_delete_card, answer with button1, and check that the detail is finishing and the server holds two cards. After that I pause and resume the list screen and settle, so the list probably reloads from the server. Only then do I delete row 0 from the list. Its index changes because of the earlier removal. The final checks become: the list delete still shows msg_tarjeta_borrada_ok, the first card left on the server is "Oficina", and the adapter count is 1. That pins down that the renamed card survives both deletions. The doc comment needs updating to say so.